PlanTable has two interchangeable accessor pairs for the same value: getName/setName and getPlanTable/setPlanTable. That makes the model confusing and lets callers mix styles. Keep one pair, name/getName/setName. Every use in the investment screen should go through it, with behaviour unchanged.

Right now PlanTable stores a single name field. getPlanTable and setPlanTable are aliases that read and write that same field, as the class comment says. In the Investment activity, the planTableSpinner selection listener calls planTables.get(i).getPlanTable() both to log the choice and to set selectedPlanTable. The response parser fills each entry with setPlanTable(movie.getString("Stable")). Both calls hit the same field as getName/setName, so dropping the aliases is purely a rename and behaviour stays the same.

I'll remove the alias methods from the model and trim the comment. Keeping the aliases as deprecated wrappers would preserve the confusion the cleanup targets. Once the aliases are gone, any other caller of getPlanTable or setPlanTable across the project would fail to compile, so I still need to search for those. The planTableAdapter also probably reads the display text, and it needs a look to confirm it uses getName. A test should confirm that a parsed "Stable" value still ends up as selectedPlanTable when picked in the spinner, and that it still feeds loadModes and loadTerm.